The diary view model's query helpers (getAllDiaryYearMonth, getDiaryByYearMonth, getAllDiary) each store a DAO result in a local variable that is used only once, on the next line. This makes them wordier than needed. Tidy them so they read directly, with every callback keeping its current behaviour.

Each of the three functions in Diary2VM launches in viewModelScope, calls a DAO query, stores the result in a local such as queryDiaryBeanDD or allDiaryBeanDD, and then uses that local once. The locals add nothing, so I'll inline the DAO call into the callback, or into the collectLatest chain for getAllDiary. This is purely cosmetic. The same suspend calls run in the same order inside the same launched coroutine, so no behaviour changes. The same tidy-up is happening in other files: a redundant onStop override, a duplicated click listener, and a positional copy call.

I'm deliberately not touching the design of getAllDiary, even though its comment admits that collection never ends and that each call adds another collector. Changing that to a StateFlow or a single shared collector would change semantics. That belongs in its own change, and callers still need a look first. For the same reason I'll keep the comment as it is. Nothing needs a new test beyond the existing ones still passing, since every callback should receive exactly what it did before.